The layout library's size and padding helpers that this screen code calls now go by different class names. The fill-element type also now lives inside the size helper class rather than at the top level of the layout package. Several helper files still point at the old names, so they no longer compile against the library. The module should build again, with every screen laying out exactly as it does now: the same columns filling the screen and the same full-width rows, text fields and buttons. The update should cover every affected file, not just one.

In SharedHelpers, the helper code imports SizeKt and FillElement straight from the layout package. It takes SizeKt.c as the fill modifier for the outer column. It calls SizeKt.e(modifierCompanion, 1.0f) for full width in three places: the draft-status row, the "% of fee" text field, and the modifier stored in modifierE. The draft row already wraps its width modifier in a fully qualified androidx.compose.foundation.layout.c_2.k call for padding, so padding in this file probably already matches the library's current naming and only the size helpers are stale. The library now exposes the size helpers on a class named d_2, and FillElement is nested inside it. The name d_2 is unclear, but it is what the library exports.

I could add a local SizeKt-style shim that forwards to d_2 to avoid touching call sites. I'd rather not. The sibling files updated in the same pass, including IntegrationSectionsKt, ProjectsScreenContent and ProfileScreen, reference d_2 and c_2 directly. A shim would be one more indirection that only this file uses. So I import d_2.FillElement and d_2 itself, and change each SizeKt.c and SizeKt.e to d_2.c and d_2.e. The arguments stay as they are, including the 1.0f fraction. The fully qualified c_2.k call can stay as it is; it already resolves.

Two details need care. LayoutWeightElement stays top-level in the layout package, so its import must not move along with FillElement. The nested FillElement import and the d_2 import have to coexist. That should work, but the build has to confirm it compiles cleanly with no ambiguity. Nothing else in the functions should change: the group keys, the changed flags, and the remember logic around busyGuard and dParseAmount all stay untouched. The enabled condition for the button also stays the same. Beyond the files I know about, I still need to search the whole module for leftover SizeKt, PaddingKt or top-level FillElement references. More helper files probably hit the same break.

For testing, compiling the module is the main check. After that, a UI test should pin the layout down. The column built from the fill element should occupy the full available size. When a project's status is "draft", the draft row should span the parent's width. The "% of fee" field and the action button should also measure at full width. If any of these bounds shrink, a helper was remapped to the wrong member.